Two Robolectric tests, EvidenceTest and Fb2FormsTest's photo-on-a-field test, switch off the "save photos into the gallery" setting before they take photos. The reason is that the EXIF write on the gallery copy duplicates a MediaStore file descriptor, which Robolectric leaves null. As a result, the default path a real user hits, where the photo is also copied into the gallery, has no test coverage. The tests should run with the setting at its default, and a test should check that the gallery copy exists under the device's storage with real content.

Right now EvidenceTest's setup writes save_photo_into_gallery = false into the "soundeffects" preferences before it fetches forms. The comment there explains why: the host's storage already has a device's path through AppTestRunner, but the EXIF write on the gallery copy calls Os.dup on the MediaStore file descriptor, and Robolectric 4.18.1 leaves that null. Fb2FormsTest's aPhotoAddedToAFieldIsUploadedWithTheForm turns the setting off the same way and points to EvidenceTest for the reason. So the gallery branch of photo capture never runs under test, even though it is on by default.

I'm assuming the descriptor problem gets handled outside these tests, probably in the test runner or a shadow. That way the app code keeps its real path and doesn't need a test-only branch, so both overrides can go. I'd rather drop them than keep one test with the setting off, because the default is what users actually run.

The override alone only hid a failure. Taking it out proves the path doesn't crash, but not that it does anything. So in the inverter-photo test, after the server receives subtype 14, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for MediaColumns.DATA. I assert there is a row, that its path contains "/storage/emulated/0/", and that the file's length is above zero. That pins down three things: the copy is registered with MediaStore, it lands under the device-like storage root, and the EXIF rewrite didn't leave an empty file behind. I need to import MediaStore for this. Fb2FormsTest just runs with the default and needs no new assertion.